The view-binding classes, including FileListBinding, find their child views through the helper `f0_2.f` from the `androidx.navigation` package. The name says nothing about what it does, it takes its arguments as (id, view), and it ties binding code to the navigation package. Lookups should use the standard view-binding child lookup, with binding behaviour kept exactly as it is.

FileListBinding.bind looks up emptyFileLayout, rvFileRecyclerview and sortFab in turn through `f0_2.f(id, rootView)`. It records the current id before each lookup and only goes on when the result is non-null, then wraps emptyFileLayout in `v3.EmptyFileLayoutBinding`. I can't tell from the name what `f0_2.f` does, and it comes from the navigation package, which has no place in view binding. I'll use `ViewBindings.findChildViewById(rootView, id)` instead. Note that it takes the view first and the id second, the reverse of the old helper. The casts to RecyclerView and FloatingActionButton, the null checks and the id tracking stay as they are, so the result and the reporting of a missing view should not change. This assumes the old helper is a plain child-view lookup, which I should confirm.

The same swap has to reach every file that uses `f0_2`. That includes the other binding classes and the Kotlin XlsFragment, which should use the generic form with a type parameter. Each file also needs its navigation import replaced. A test should bind a layout that has all three ids and check each field. It should also bind a layout missing one id and check that the reported missing id is the right one.